SQL profile options are read by bare numeric IDs such as 1034, 1048 and 1025 across the extractor code. A reader can't tell what a check means without looking up the number, and a wrong number is easy to miss. Each option lookup should say which option it refers to by name.

In AlgebraTools, the cast-handling method sets tryToInline from _session.sqlProfile.getBoolean(1034). The nearby comment explains what inlining does: it places the cast inside the first rename item instead of wrapping the projection. Nothing says that 1034 is the inline-cast-functions option. The same bare-number pattern is repeated in the JDBC statement, the SQL visitors, the batch runner and the data source. I want each number replaced by a named constant on SqlProfileConfig, so each call site reads as the option it means. Here that is OPTION_SQL_INLINE_CAST_FUNCTIONS, and the file needs the import.

Behaviour must not change. Each constant has to equal the number it replaces, so I'll need to check the values in SqlProfileConfig, especially 1034 here. I'm keeping the getBoolean calls as they are and only changing the argument, so the change stays mechanical and easy to review. A test worth adding would assert that each constant still maps to its old ID, so profiles keep working.